The transaction history screen calls most of its framework helpers through one-letter names such as ViewCompat.y, g().a(), actionBar.a(...) and ContextCompat.c. Its search listener also overrides methods called only a and b. Nobody can tell from the code what sets the title, what enables the up arrow, which callback handles typing and which handles submit. Please have this screen use the standard, descriptive support-library calls, as the other screens are being moved to. Behaviour must stay exactly the same: title, up button, search filtering, header and row colours.

Right now onCreate asks for insets on the list and the empty view through ViewCompat.y. It gets the action bar through g().a(), then calls a(...) on it three times. Twice that sets a string title, and once it passes a boolean. The anonymous SearchView.OnQueryTextListener overrides a(String), which returns false, and b(String), which parses the terms into searchTerms. In the adapter, the sticky header background and the primary text colour come from ContextCompat.c. All of it works, but the names say nothing. The overloaded a on ActionBar is the worst case: setting the title and turning on home-as-up look the same.

I am mapping each call to the named API it stands for. ViewCompat.y becomes requestApplyInsets. g().a() becomes getSupportActionBar(). The string overloads of a become setTitle, and the boolean one becomes setDisplayHomeAsUpEnabled. ContextCompat.c becomes getColor. In the listener, a is the submit callback, so onQueryTextSubmit, and b is the change callback, so onQueryTextChange. The bodies show this: the one that updates searchTerms on every keystroke has to be the change handler. I could add wrapper helpers or comments next to the short names, but that leaves the unclear calls in place. Calling the standard methods directly is simpler, and it matches what Story and ViewMessages do with getSupportActionBar().setTitle.

The listener is the one place that needs care. Because of @Override, the new method names must match whatever the SearchView.OnQueryTextListener this file imports actually declares. I need to check that import before relying on the compiler. I also need to keep the return value and the null check on the action bar exactly as they are. The showRequests branch has to keep calling getQuantityString with quantity 2 for the plural title, and getString for the history title.

The same kind of rename runs through other files in this pass. Story and ViewMessages get setTitle, setSubtitle and setBackgroundDrawable. The status playback fragments get setArguments, getActivity, getView, and LruCache with entryRemoved. I will keep this file consistent with those. Any other place that still uses g().a() probably needs the same treatment, and I should look for it.

A test should show that behaviour has not moved:
- With extra_show_requests set, the title is the plural payment-requests string. Without it, the title is the payment-history string. In both cases the up affordance is shown.
- Typing in the search field updates the filtering and highlighting, and an empty query clears them.
- Submitting returns false.
- Section headers get a white background, and recycled rows reset their title colour to list_item_title.
- The project compiles with the renamed overrides.